When the activity is paused twice in a row, or paused while the game is already paused, the game unpauses itself. That can happen through a lifecycle pause or a back press. A lifecycle pause should always leave the game paused, in both the challenge scene and the normal game scene, so players never come back to a running game.

Right now pause() in GameSceneChallenge toggles the flag. If pause is false it sets it true, otherwise it sets it false. GameScene does the same, and its comment even says a second call unpauses. Every caller of the lifecycle pause means "stop the game", so a toggle is wrong. If the player has already paused with the pause button, or the activity gets paused twice, the call flips the game back to running. The fix is to make pause() simply set pause to true in both scenes. I am not adding an "if already paused, skip" guard, because plain assignment is already idempotent.

Because pause() can set the flag after game over, I'm rewording the comment on buttonPlay. That way it is clear why unpausing still takes priority over restarting. The tests should pin down that a second back press leaves pause true. They should also check that the flag stays true after two lifecycle pauses with a resume in between.